On the coupon list, each coupon row shows only the usage condition, such as "满50元使用", and the discount amount never appears. Users can't see how much a coupon is worth. Each row should show both the amount and the condition in their own fields.

In CouponAdapter, every status branch (0, 1 and 2) first sets coupou_discounts_price_tv to item.getMoney() and then sets that same view again to "满…元使用". The second write overwrites the first, so the amount is lost and the condition text sits where the price belongs. The row layout already has a separate coupou_use_condition_tv. The fix is to point the condition string at that view in all three branches. Merging both values into one view would break the layout's split between price and condition, so I'm not doing that.

The existing test in MoneyRulesTest reads only coupou_discounts_price_tv and expects "满50元使用 满100元使用 满20元使用". That expectation enshrines the bug. The test should now read both views per tab and join them with "元" in between, giving "5元满50元使用 10元满100元使用 3元满20元使用". That checks the amount and the condition separately on every tab. It also keeps the existing check that the use-now button is visible only on the first tab.